The search-scene edit form and several nearby HR search plugins use local variable names that do not match what the variables hold. Examples: a "gpt" prefix on the label-service result, `fieldNode` for nodes that are labels, `lastTab` for the next tab, `pageNumbers` for field aliases, and a local `pkvalue` sitting beside a parameter `pkValue`. This misleads anyone reading or changing the code and invites mistakes. I want these names to say what they hold, with no change in behaviour, so the forms stay easy and safe to maintain.

These plugins behave correctly, but their names often contradict their content. In the form's tree build, the label-service reply is stored in `gptLabelResult`, and the prefix is unclear. It is just the result of `queryLabelObjectsByEntityNumber`. Inside the label loop, each node is built with a "label_" id and a label name, yet it is called `fieldNode`, and its info array is `fieldTreeNodeInfo`. A reader skimming that loop would think field nodes were being added under `sonNode`. In `registerListener`, the tree is called `fieldPermTreeView`, though nothing about permissions happens there.

The checked-node helper is the worst case. It has a parameter `pkValue` and a local `pkvalue` that differ only by case. It checks `pkvalue.equals(pkValue)` alongside `fieldSource.equals(fieldSourceTwo)`. I rename the local to `referencedId`, because it holds the id of the query field or label the entry points at. I rename `fieldSourceTwo` to `entryFieldSource`. The same `referencedId` name goes in the loop that fills `fieldnumber` and `fieldtext` for each entry row. In the comment there I replace "pkvalue" with the new name so the note about comparing a String id with a Long still reads right. I do not change any logic here. That helper picks queryfield or label from the parameter `fieldSource`, not from the entry's own value. The new names make that easier to see, and I leave it to be looked at separately.

In the two "next" handlers, `formProcessor.getNextTab(tab)` goes into `lastTab`, which says the opposite of what it holds, so it becomes `nextTab`. In the dialog-return handler, the ids collected from `fieldReturn` feed a `fieldalias in` filter, and the lookup map is keyed by alias. So `pageNumbers` and `pageNumber` become `fieldAliases` and `fieldAlias`, and `parentNumber`, read from "parentid", becomes `parentId`. In the label-display code, `substring` becomes `labelIdStr`, because it holds the digits after "label_" that feed `Long.parseLong`.

I rename instead of restructuring. For example, I could pull the duplicated next-tab block or the duplicated "label_" parsing into helpers. That would mix behaviour-bearing edits into something meant to be risk-free, so I keep every expression, condition and call order as it is and change only identifiers and one comment. All renames are local variables or lambda parameters. No field, public method, page-cache key or control key changes, so nothing outside each method is affected. The same clean-up applies to the sibling plugins that make the same label-service call and have the same `gptLabelResult` name. These include the range edit and weight configuration forms, and the clean-up also covers vague names in these and other plugins, such as `dynamicObject1`, `value1`, `serarchobj`, a `Button` called `toolbar`, and a scheme object called `schemeId`.

The edge cases are name clashes. `fieldAlias` is a common name, and in the field-source loop a `fieldAlias` already exists, taken from `schObjQueryField`. My new `fieldAlias` goes in a different method, the filter-row handler, where I need to confirm nothing else in scope uses that name. `nextTab` must not shadow anything in the operation handler either. `labelNode` and `labelTreeNodeInfo` must not collide inside the label loop. The compiler will catch clashes, but I still check that no rename moves a reference onto a different variable.

For verification, a clean compile is the main check, plus the existing paths working as before. The label tree should still show the checked labels. Re-opening a scene should still fill `fieldnumber` and `fieldtext` for both field and label rows. The "next" button should still advance tabs and set button visibility. Returning from the field dialog should still add one filter row per new alias and skip ".id" aliases and root nodes.